The in-app store browser screen is moving to a presenter, and that presenter needs a common set of operations it can call on any screen. The shared base screen class does not offer them. Missing are: reading the minimized layout mode before the widgets are set up, adding window flags, saving and restoring the web page's history, colouring the menu, and styling the toolbar's background, title and subtitle. The base class should offer these as safe defaults that individual screens can override. Then the browse screen and the others build against one API, and screens that don't care keep working unchanged.

Today the base view's onCreate does nothing unless a bundle is present, and then it calls readExtras and restoreArguments. onRestoreInstanceState only calls restoreState, and onSaveInstanceState is empty. onCreateOptionsMenu inflates the menu and then sets up search. For the toolbar there is getToolbar, a height helper that falls back to R.dimen.toolbar_height, and a colour setter. Nothing lets a screen keep a web view's back stack across recreation. Nothing lets it change window flags, recolour the menu it just inflated, or reach the toolbar's title and subtitle text.

The browse screen's logic is moving into a presenter that talks to the view, and the new methods in BrowseView and BrowseModel are shaped around that. The presenter expects a fixed vocabulary: set the toolbar background, tint it, set primary and secondary text colours, get the title view, get the label slide offset, and get the web container. I want those on BaseView with sensible defaults. The browse view then only overrides what differs, and other screens can share the presenter-facing API later.

For the lifecycle, I'll hook into the existing template methods. The minimized flag has to be known before any widget setup, because the sliding panel's overlay mode depends on it. So I read it first in onCreate, ahead of the window flags and before the null-bundle check. That means an override can be called with a null bundle and must handle it. Window flags come from an overridable getter that returns 0 by default. I only add them when the value is non-zero and getActivity() is non-null, so a detached view doesn't crash. Browser state save and restore ride on onSaveInstanceState and run after restoreState in onRestoreInstanceState. Menu colouring goes between inflation and search setup, so the search setup still runs after the colours are applied.

Toolbar doesn't expose its title TextView. I could reach into its private fields by reflection, or require every layout to carry a custom title view with an id. Both are brittle or force layout changes. Instead I'll walk the toolbar's children and return the TextView whose text equals the current title, or the subtitle for the secondary lookup. If the text is null or nothing matches, the lookup returns null, and the colour setters check instanceof TextView so they quietly do nothing. Two children with identical text would resolve to the first one, which is acceptable for a toolbar. Background tinting goes through DrawableHelper.tintBackground so the shared drawable is not altered across screens. That needs a look to confirm that helper mutates a copy. The label offset defaults to the toolbar height, and the web container defaults to the fragment's root view.

Elsewhere, BrowseView narrows getActivity to AppCompatActivity, so I need to check that the base getActivity's return type allows that covariant override. BrowseView also moves to addPanelSlideListener and to the dialog's launch method. BrowseModel gains the trip state the presenter reads, and BrowseFragment sets the coupon code on the model. DrawableHelper gets a Companion shim for Kotlin-style callers.

Tests should pin down a few things. A screen that overrides nothing behaves exactly as before: no window flags are added, and save and restore do nothing extra. readMinimizedFlag runs even when onCreate gets a null bundle. restoreBrowserState runs after restoreState, and applyMenuColor runs before setupSearchMenu. Title and subtitle lookups return the matching TextView, and null when the toolbar has no title or no toolbar exists. With no toolbar, the colour and background setters are no-ops.